Tapping "Send a test email" on the e-mail alerts page freezes the screen until the device answers, and that can take up to ten seconds. The page should stay responsive after the tap. The result should still appear as the usual success or failure toast once the device replies.

Right now testEmail in EmailAlertsActivity gets the LoginHandle and calls INetSDK.ControlDeviceEx with command 0x10014, empty NET_IN_TEST_MAIL and NET_OUT_TEST_MAIL structures, and a 10000 ms timeout. All of this runs directly on the UI thread, and the code's own comment says it can block for that long. I want to keep the call and its arguments as they are and move it off the main thread. The project already has RxThread with BaseRxOnSubscribe for this kind of work, so I will wrap the body in doTask. That is simpler than adding an AsyncTask or a new executor. The task now refers to the field `device` rather than `this.device`. The comment says showToast posts to the UI thread, which is what makes calling it from the worker acceptable. I should still confirm that in showToast itself. Passing null to BaseRxOnSubscribe probably means no progress callback, which I also need to check.

The test in RemoteConfigScreensTest first saves a configuration that has an SMTP server and a recipient, then resets ShadowToast. After tapping email_test, it checks that no toast has appeared yet, which proves the tap returned before the device answered. It then idles until the remote_email_test_ok toast shows up.